The preview screen's helper classes set and compare `playState` against bare numbers like 1 and 2, and show the delete dialog by the bare id 0. PreviewActivity already defines named values for these. Readers have to guess what each number means. The helpers should use the activity's named values so the meaning is plain and stays consistent with the activity.

PreviewResetProgressTask's `run()` puts the preview back at the start. It resets the time text to 0, shows the play icon and zeroes the seek bar. It also writes `activity.playState = 1`, and its doc comment says "playState 1". PreviewActivity already has `TASK_PLAY = 2` and `TASK_PAUSE = 1`, and it initialises `playState` with `TASK_PAUSE`. The helper classes can't use these names because the constants are private. So each helper repeats the literals, and they could drift apart. I'll make `TASK_PLAY`, `TASK_PAUSE` and `DIALOG_DELETE` package-private instead of adding a second set of constants in another class. Then the activity stays the single source of the values.

The behaviour must not change. `TASK_PAUSE` is still 1, so the reset task writes the same value. PlayPauseListener's `!= TASK_PLAY` check is the same as `!= 2`. DeleteConfirmListener2 and PreviewDialogListener need the same swap, along with their comments. PlayPauseListener's comment still says pausing sets 3. I don't know that value's meaning, so I'll leave it alone. A simple test is to check that after the reset task runs, `playState` equals `TASK_PAUSE` and the seek bar reads 0.